In the confocal simulator, if I pick a different sample from the sample box while the previous one is still opening, my new choice is ignored: the earlier sample is shown and the box stays on the new name. The last sample chosen should always be the one that ends up open, however quickly choices follow each other. The test harness should also keep working when samples change quickly, so this case can be checked reliably.

When SampleOpen differs from newGUI.SampleSelected, the loop opens the sample, rebuilds the RGB and overlay windows, creates the temp sample, and only then copies newGUI.SampleSelected into SampleOpen. If the user changes the box during that long setup, the late assignment probably picks up the new name. The next pass then sees no difference and never opens it. The reset path has the same ordering. I'll record SampleOpen first and pass it to Open_Sample, both in the loop and in the reset code. A choice made during setup then still differs on the next pass and gets opened there.

That breaks an assumption in the harness. start() and sample() treat SampleOpen matching the name as "opened", which is now true before any window exists. So they also need the loop to be idle. I'll read the plugin thread's stack trace into a string of method names, and count the loop as idle when that string matches one or more sleep frames followed by wait and run. scanning() can use the same string to look for Confocal_Scan. The scan-stopping wait currently sets overlay.changes on the output image and waits for an idle pass to clear it. Waiting for idle() says the same thing more directly and does not depend on that image. The new test starts the plugin and chooses 3ColorCells. It waits until Open_Sample appears on the stack, then selects GeometricShapes. Finally it checks that a plane of the open Sample matches GeometricRGBstack.tif read from disk.